LocationPermissionEffect still types its coroutine completion as the unclear local type h5.c_2. That applies to its constructor, to the copy method m, and to the cast inside h. The rest of the code is moving to the standard kotlin.coroutines.Continuation. The effect should take and return a plain Continuation, so it keeps working with callers that pass one and no stray alias type hangs around.

Today LocationPermissionEffect extends j5.i_2 and implements q5.e_2. Its constructor takes an h5.c_2 completion and passes it to super(2, completion). The method m takes an h5.c_2 and returns a fresh copy of the effect, and h casts its second argument to h5.c_2 before calling m and then o(Unit). I want these three places to use kotlin.coroutines.Continuation, which also needs an import. The behaviour stays the same: h still builds a new copy per call, so one instance is never resumed twice, and it still returns Unit.

The main risk is the signature of m. It overrides a method from the base class, so j5.i_2, and probably its parents, must already declare m with Continuation. If they don't, the override breaks, and because m carries @Override, compilation fails rather than m silently becoming an overload. That needs a look alongside this change, and so does the super constructor's parameter type. Other callers of this constructor, and other lambdas built the same way, probably need the same switch. A test should launch the effect through h with a real Continuation and check that a new copy runs and Unit comes back.